Every caller that loads an entity through the DAOs handed out by FreeQueryDAOFactory has to cast the result to the entity type, as in `(Portal) pdao.load(id)`. The portal helper does this in several places, and many other classes do the same. The casts are noise, and a wrong cast only fails at runtime. The wanted result is that loading a portal, jump rule, order rule, audit record and so on hands back the right type directly, so callers read cleanly and the compiler catches type mismatches. Behaviour for missing ids must stay exactly as it is.

In this helper, each lookup of a portal page goes through `FreeQueryDAOFactory.getPortalDAO().load(...)` and then casts the result to `Portal`. This happens when resolving a SELF_PORTAL_REF root, in `getLayout`, in `updateLayout`, in the loop over `portalPageIdList`, when following a reference from a parent node, and when repointing an original page at a referenced one. After the cast the code either checks for null or uses the object directly, as in the self-root branch, which calls `selfP.getContent()` without a check.

The casts are needed because `load` is declared with a loose return type. The same pattern runs across the codebase: `PortalService`, `JumpRuleBo`, `OrderRuleBO`, the audit classes, the field and table BOs, `DictTreeAnalyzer`, `JavaScriptJavaQuery` and others all cast right after `load`. So the fix belongs in the DAO layer. I expect to parameterise the DAO interfaces, or the base they share, by entity type, so that `PortalDAO.load` is declared to return `Portal`. That DAO-layer work is in files I still need to go through. The alternative the code itself suggests is one typed wrapper method per DAO. That would duplicate every interface and still leave the untyped `load` open to misuse. Making the return type carry the entity fixes every caller at once, and afterwards the casts here become redundant and can go.

Null handling is the edge case I care about. Casting null never throws, and dropping the cast leaves null as null. So `getLayout` still returns null for an unknown page, and `updateLayout`, the bulk loop and the repoint method still throw `PORTALPAGE_NOT_EXIST`. The one-line chains in `PortalService`, which call `.getContent()` straight on the loaded value, behave as before when the value is null. If an implementation ever hands back the wrong runtime type, the compiler-inserted check at the assignment still fails, so no check is lost. It only moves from the source into the type system.

Beyond the DAO declarations, every cast call site has to be cleaned up so that no warnings about redundant casts remain. Any DAO implementation whose `load` signature no longer matches the narrowed interface has to be adjusted as well. Some DAOs that are not visible from this helper probably also need their type argument filled in, and that still needs a look.

For tests, compilation is the main guard. Beyond that I want checks that pin the unchanged runtime contract. `getLayout` on an unknown id returns null. `updateLayout` on an unknown id throws `PORTALPAGE_NOT_EXIST`. A known page's content round-trips through `updateLayout` and `getLayout`. Resolving a SELF_PORTAL_REF node still follows the portal's content to the referenced catalog element.